When a search request in the scrawl search screen is cancelled, for example because the user leaves the screen while it is running, the cancellation is caught as an ordinary failure and may surface as an error message. Cancellation should stop the work quietly and not be reported as an error.

In ScrawlSearchViewModel the search runs inside a coroutine started with launch, and the work is wrapped in a try that catches Throwable. That catch also swallows kotlinx.coroutines.CancellationException, which is how coroutines signal they were cancelled, for instance when the view model's scope goes away. The handler then inspects e.message: if it contains "Unable to resolve host" it sets errorMessage.value, otherwise it takes the else path, which probably also reports the error. Cancellation should never go through that logic. Swallowing it also breaks structured concurrency, because the coroutine looks as if it finished normally.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch, so every other failure keeps its current handling. I prefer this over narrowing the catch to specific exception types, because I don't know everything the body can throw. I import the kotlinx.coroutines alias. A test should cancel the scope during a suspended request and check that errorMessage stays unchanged.